Blood Curse behaves wrongly on anything that is already hurt. Instead of taking a few points off the entity's current health, it resets health to full and then subtracts, so a damaged mob or player is effectively healed by a curse. At full health the bug is hidden because the result happens to look right. The curse should always reduce current health by its intended amount, including the bigger hit when Bleed is also active and the one-point follow-up, so that it is a real penalty at any health level.

BloodCurseEffectProcedure sets health through m_21153_, but every time it computes the new value it starts from m_21233_(), which is max health, rather than m_21223_(), which is current health. This happens in three places. The Bleed branch subtracts ceil((bleed amplifier + 1) × (curse amplifier + 1) × 2.5). The plain branch subtracts ceil((curse amplifier + 1) × 2.5). The work queued after 5 ticks subtracts 1 when health is above 1. Because each result is measured from max health, a zombie sitting at 10 ends up near full afterwards. The guard on the delayed step already reads m_21223_(), so it checks one value and then writes from another.

The fix is to base all three writes on m_21223_(). I considered routing the curse through a damage call instead. I'm not doing that, because it would bring in armour, invulnerability frames and hurt events, which would change how the effect feels. Keeping m_21153_ and changing only the base value is the smallest correction that matches the existing guard. The amounts subtracted and the branch structure stay the same. I should also check whether any surrounding condition assumes health is full, since subtracting from current health can now reach zero or below more easily than before. The delayed step keeps its "> 1" guard.

For the test, I'll extend bloodCurseTakesHealthThroughQueuedServerWork. Alongside the existing full-health zombie, I'll curse a second zombie at amplifier 0 whose health has been set to 10. After the queued work runs, it should be at 7, which is 10 minus ceil(2.5). The existing assertion of max minus 3 for the full-health zombie should still pass, which confirms nothing changes for the case that already looked right.